On the tariff tab, if the contract summary PDF cannot be fetched, for example because the session has expired and the download is answered with 401, or because the file cannot be written to the cache, the loading indicator keeps spinning and the user gets no feedback. Instead, the loader should disappear and an error message should be shown.

Today ContractSummarySubscriber receives a MutableState for the loader's visibility, and only the success path does anything with the result: it writes the PDF to the cache and offers a share chooser. When writing to the cache throws, the catch block swallows the exception and execution continues toward the FileProvider step. When the download is refused, there is no branch for an unsuccessful result, so nothing is done at all. In both cases state.value is never set back to View.GONE, so the loader stays visible.

I will make both failure paths set the state to View.GONE and call fragment.showErrorMessage(context, null, false), which is probably the fragment's generic error display. In the catch block I also return early, so no URI is built for a file that was never written. A test in TariffTabTest should expire the stub's tokens, call loadCurrentContract with a loading state, and wait until that state reads View.GONE.